The input adapters, SendAccountVerificationMessageInput_InputAdapter among them, decide whether to write clientMutationId by checking it against `r0_2`, an unclear type from the `l2` package, rather than against Apollo's own Optional.Present. They should test presence through Apollo's public Optional API, so the logic reads clearly and keeps matching Apollo's optional semantics.

Right now toJson writes the clientMutationId key only when `value.clientMutationId is r0_2`. It then hands the value to `c_2.d(c_2.i).c(...)`. messageType is always written through VerificationMessageTypeEnum_ResponseAdapter. The presence test depends on a name whose meaning is unclear, and the comment next to messageType repeats that name. I want the check to say what it means, which is that the field is Optional.Present. Then an absent optional leaves no key at all. I will import com.apollographql.apollo3.api.Optional and drop the `l2.r0_2` import. I am leaving the `c_2` serialization calls alone because this task is about the presence check, not the writers.

The same pattern sits in many sibling input adapters, such as CreateErrandInput, UpdateErrandInput and AddTagsToConversationInput. They all need the same edit, including doc comments that mention r0_2, or the codebase stays mixed. A test should show two things: an Optional.Absent clientMutationId produces no key, and a present one writes the key. Either way messageType is still written.